The flyweight builders for AMQP message properties let fixed-size setters write past the builder's maximum limit. Calling absoluteExpiryTime, creationTime or groupSequence, or ulong on the message-id builder, with too little room puts the kind and value bytes into the buffer before any overflow is noticed, or without noticing at all. These setters should throw IndexOutOfBoundsException up front and leave bytes beyond the limit untouched.

Right now each of these setters calls kind(...), then putLong or putInt at offset() plus the field offset, and only after that calls limit(...). The limit is never compared with maxLimit() before the write. So a builder wrapped on a window that is too small still writes the discriminator and the value into the underlying buffer, and it may write past the wrapped region. Today's test only catches the long case by calling build() afterward, which probably raises the error only after the bytes are already written. The fix is to call checkLimit with the end position (offset() + FIELD_OFFSET_X + FIELD_SIZE_X) against maxLimit() as the very first statement, before kind() is called. That means nothing is touched if there isn't room. I check the end of the whole field, not just the kind byte, so that a window large enough for the kind but not the value also fails cleanly.

The same pattern goes into AmqpMessageIdFW's ulong builder, because messageId(id -> id.ulong(...)) nests it inside the property builder. The other setters probably deserve a look for the same gap. Tests should call each setter without build() on windows of 8, 8, 4 and 9 bytes and expect IndexOutOfBoundsException. They should also check that the byte at OFFSET + 9 is still zero after the nested ulong case, to pin down that nothing was written beyond the limit.